The config accessor helpers in UO are named with single letters (b, i, d), so mixin code reads as UO.b(...) and UO.i(...), which is cryptic for anyone maintaining it. The helpers should get descriptive names that say what type they return, with behaviour kept exactly the same.

In the spawn-limiting mixin, addFreshEntity first checks UO.b(UOConfig.enableMobBlocking), then reads UO.i(UOConfig.allMobsLimit), where a negative value turns the total check off. Each helper only returns value.get() from a ModConfigSpec BooleanValue, IntValue or DoubleValue. The logic is correct. The problem is the names: b, i and d tell a reader nothing. I will rename them to getBoolean, getInt and getDouble. These names match the ModConfigSpec value types, so they document themselves at every call site.

I could inline value.get() instead, but a single accessor keeps one place to add caching or logging later, so I keep the helpers and rename them. The rename touches every caller: this mixin, EntitySpawnMixin, EntityMixin_AiLod, PlayerTouchMixin, PlayerAdvancementsMixin, and probably others I still need to search for, including any users of d. Behaviour does not change, so the compiler catching any leftover old names is enough to verify it.